After a TargetsLoader load is interrupted, a following refresh can start a new loader thread while the interrupted one is still reading and writing the shared target, track and meteo data. The two threads then race over the collections and counters, which can leave stale or corrupted state. A refresh should not start a second concurrent load while the previous one is still alive. The playback-mode early exit should also stop clearing shared state without coordinating with the other methods.

Right now interrupt() calls _loader.interrupt() and then sets _loader to null, so refresh() has no handle on the thread. Its only guard is _status == ST_LOADING. Interrupting does not stop a thread that is blocked in I/O or busy parsing, so the old thread can keep running and touch _tgtData, _trkData, _meteoData and the counters while refresh starts a new loader. I'll keep the reference in interrupt() and add a check in refresh() that also returns when _loader is still alive. That is better than blocking on join inside a synchronized method, which could stall the caller. The catch is that a refresh in that window does nothing, so someone probably has to call it again once the old thread has exited. The caller code still needs a look to see whether it retries.

In the loader's playback-mode path, where playback hasn't started, the thread clears the collections, zeroes the counters and sets ST_COMPLETE without any lock. Meanwhile interrupt() and refresh() change the same fields while holding the TargetsLoader monitor. Wrapping that block in synchronized(TargetsLoader.this) makes it take the same lock. A test should interrupt a loader that is stuck reading, call refresh, and check that no second thread starts until the first one ends.